The element type code for plain markers is named `MarkerType_2`. It sits among `TextMarkerType`, `AnimationMarkerType` and the other codes, and the `_2` suffix is unclear and breaks the pattern. Give it a clean name matching its siblings so code that compares element types reads consistently.

In `Tex`, the type codes are static ints bound in `runInit` from the "marker", "textmarker" and other entries of the interface type binding. The plain marker's field is `MarkerType_2`. Its meaning is unclear, and no other marker-type field shows why it needs a suffix. The natural name is `MarkerType`, which lines up with `TextMarkerType` and `AnimationMarkerType`. This is a pure rename with no behaviour change. The binding call and every comparison keep the same value and logic.

The field is public static, so every reference has to move with it. That means the declaration and assignment in `Tex`, the `setType` check that decides whether a font and size are read, and `generateMarker` along with its javadoc in `ElementFactory`. It also covers the empty `if` in `GUIEditorState`, which I leave structurally as it is. I should search the project for any other uses of the old name, since a leftover reference will fail to compile. The build compiling, and markers still loading from init.dat, pins this down.